Calling the stroke format builder methods that take string arguments (the string parameter near the top of the file, `str8`, `channel`, and `unit`) with an empty string fails. `Int8.newArray` on a zero-length byte array gives an empty array, and reading its first element throws an out-of-bounds exception before the call reaches the native side. Empty strings should be accepted like any other value: the call should go through with a byte count of zero instead of crashing. This matters because empty strings can reasonably come from user input or configuration, and a crash here is hard to diagnose.

Each string-taking method in IInkStrokeFormatBuilderInvoker does the same marshalling. It encodes the Java string to UTF-8 bytes, wraps them with `Int8.newArray`, sets `voString.bytes` to the first element of that array, and sets `byteCount` to the byte length. The comment says the string is passed as its first element along with the length. Nothing checks for an empty input. An empty string gives a zero-length byte array, so `jByteArray[0]` (or `unitByteArray[0]` in the method that takes both a channel and a unit) throws `ArrayIndexOutOfBoundsException`. The surrounding try only catches `UnsupportedEncodingException`, so this exception escapes to the caller.

The smallest correct fix is to read the first element only when the byte array is non-empty. `byteCount` is still set in every case, so for an empty string it becomes zero and `bytes` is simply left unset. I considered substituting a one-element array holding a zero byte, or throwing a clearer `IllegalArgumentException`. Either one changes what the native side receives, or turns a valid value into an error. Skipping the assignment keeps the non-empty path exactly as it is. What remains to confirm is that the native code, given a zero `byteCount`, never dereferences `bytes`; that is probably the case, since a length-prefixed string of length zero has nothing to read. Its default value still needs a look.

The pattern appears in six methods, and one of them marshals two strings, so there are seven guarded sites in all. Each needs its own guard on its own byte array: `utf8Bytes` for the first string, and `unitUtf8Bytes` for the unit. The guards are independent, so an empty channel with a non-empty unit, or the reverse, is also handled. Null strings are a separate case. They would still fail earlier, at `getBytes`, and I am not changing that here.

A related worry is that `jByteArray` is a local variable. If `bytes.set` stores only a pointer into memory that this array owns, the array's lifetime matters. That concern is the same before and after this change, and the change does not make it worse. The guard only removes the empty case.

Tests should call each affected method with an empty string and assert that no exception is thrown. Where they can observe the marshalled structure or the native result, they should check that the byte count is zero. For the channel-plus-unit method, the tests should cover an empty channel with a non-empty unit, a non-empty channel with an empty unit, and both empty. A non-empty case, including multibyte UTF-8 characters, should confirm that the byte count still equals the encoded length and that normal behaviour is unchanged.